Many query call sites in the notebook helper still cast their results explicitly to Boolean, Integer, Long or String, even though the query chain already returns a value of that type. The same kind of redundant cast sits on blocking Rx results in the share client, search helper and note query helper. These casts add noise, hide the real types from readers and the compiler, and could mask a wrong converter. The goal is to drop the redundant casts and rely on the typed results, with every method's return values and fallbacks exactly as they are today.

Right now the notebook helper reads single values through a chain like NoteQueries.fromUri or fromTable, then columns, a where clause, execute(account), first(converter) and finally orElse or orNull. Each of those expressions starts with a cast: (Boolean) in isShareNameDirty and isStackDirty, (Integer) in the count queries and in getLinkedUpdateCount, countNotebooksOutsideWorkspace and getBusinessId, (String) in the notebook-name lookup and getLinkedNotebookGuid, and (Long) in the size read under the AccountUpdateGuids lock. Converters such as CursorConverter.INTEGER_CONVERTER and STRING_CONVERTER already say what type the first element has. So if first() is generic over the converter's type, the casts do nothing, and I think that is the case.

I want to confirm that before I rely on it. The casts can only go if first(converter) returns an optional typed by the converter, and orElse/orNull return that same type. If any path is raw or returns Object, removing the cast breaks the build. That would tell me something useful, but I would rather know up front. I'll check the optional type and each converter the call sites use. That includes the one feeding the Long size read and the one behind the Boolean dirty flags, since their converters are probably outside the hunks I'm touching. The same reasoning applies in the other classes. VelviTraNoteRepository's getSpaceIdByNote and hasNote feed blockingFirst with a String and a Boolean default. The Maybe chains in the search helper and in store.searchInLinkedNotebook end in blockingGet. For all of these, the casts only go away cleanly if those streams are declared with String, Boolean or Cursor element types.

I'm choosing to remove the casts rather than swap them for some other typed accessor. The typed API is already there, so keeping casts on top of it just repeats information the compiler already has. It also weakens a useful check: a cast to Integer on something that is really a Long would only fail at runtime, while an assignment without a cast fails at compile time. I'm leaving the surrounding expressions alone, for example the existing ( ... .orElse(1)).intValue() pattern near the cached-resource counts. This is a typing cleanup, not a rewrite.

Runtime behaviour should not change, and I want to think through the boxing cases. Where an Integer or Boolean is returned as int or boolean, auto-unboxing still happens at the same point. The fallbacks stay the same: 0 for the notebook note count, -1 for countNotebooksOutsideWorkspace, getLinkedUpdateCount and the method whose comment says "-1 when no row is found", and null through orNull for the name. The explicit fallback values also mean that, for the calls I can see, unboxing gets a value even when a row is missing. In the search helper, blockingGet can still yield null for the remote query and the linked cursor. The existing comments already expect that: a null remote query keeps the local result, and a null cursor becomes a null slot in the merge. Removing the cast does not change that null handling.

I have nothing else to change beyond the call sites themselves. If a stream or converter turns out to be untyped, the right fix is to type it at its declaration, not to keep the cast. I'd look into it rather than guess.

Compilation is the main check here. For tests, I'd pin the fallbacks that callers depend on: a missing linked notebook reads as not dirty, an unknown notebook gives 0 notes, getLinkedUpdateCount and countNotebooksOutsideWorkspace return -1 when the query finds nothing, and the name lookup returns null for an unknown guid. I'd also test that the size read still gives a long value and that a non-co-space note still reads hasNote as false by default. If these all hold, the cleanup has kept behaviour intact.